EpisodeParentContentApi does not use standard kotlinx.serialization. It relies on a project-specific annotation, a hand-kept array of per-field serializer slots in its companion, and HashUtils helpers for hashCode. Convert it to plain kotlinx.serialization with its own custom serializer, the same way the sibling showcase models are being moved over, so fewer bespoke helpers need to be maintained.

Today the class is annotated @SerializableModel. Its companion holds childSerializers, a five-slot array that matches the constructor parameters. Only the last slot, for the type field, has an entry: a lazily created ConfigProvider(24). Keeping that array is easy to get wrong, because its length and slot order have to follow the constructor by hand. I'm replacing the annotation with kotlinx's @Serializable and pointing it at EpisodeParentContentApiSerializer. That way the type enum and the defaults are handled in one dedicated place. I could use bare @Serializable as the trailer and catalogue classes do, but the odd ContentType4 handling argues for an explicit serializer. That serializer still has to be written. It must decode a missing or unknown type as ContentType4.Unknown and fill in the other defaults.

hashCode currently calls HashUtils.hashWith. I'll inline that as plain 31-multiplier arithmetic over id, title, url, webUrl and type, keeping the same order and shape, probably so the helper can go away. A test should check that equal instances hash equally. It should also check that a JSON round-trip, including one with missing fields, gives back the defaults. The companion's shared default instance stays as it is.